The Park'n'Fly screen sets text alignment for two text views using raw integer gravity values, with a comment explaining which number means END, START and CENTER. The numbers are hard to read and easy to get wrong when someone edits the Arabic vs. non-Arabic layout logic. The alignment code should say what it means directly, and on-screen behaviour must stay exactly as it is.

In ParknFlyActivity, the block that aligns textTxtVw and textTxtVw1 passes magic numbers to setGravity. A comment says 8388613 is END, 8388611 is START and 17 is CENTER. The check runs in two branches, first on Utils.languagelocale and then on Utils.devicelocale. For "ar", textTxtVw gets END and textTxtVw1 gets START. Otherwise, textTxtVw gets START and textTxtVw1 gets CENTER. The same numbers repeat four times, and the comment is the only thing telling a reader what they mean.

The simplest fix is to use the framework's own constants from android.view.Gravity. Gravity.END, Gravity.START and Gravity.CENTER have those exact integer values, so nothing changes at runtime. It also means no local constants or helper method. Once the constants name themselves, the explanatory comment can go. I only need to add the android.view.Gravity import. The branch structure stays as it is, including the case where both locales are null and neither branch runs. A test, if one is written, should check that in Arabic textTxtVw gets END gravity and textTxtVw1 gets START, and in other locales START and CENTER.